Every Robolectric screen test class repeats the same per-test housekeeping. Before each test it resets the stub server. After each test it signs the user out and stops the shared location client that the learning tab starts, so the next screen's start is answered. Tests that forget any of this leak state into later tests. The cleanup should happen once, for every test class, without copies in each file.

MainScreenJobsTest, like InformationTabTest, FunctionTabTest, AppStartTest and the live tests, declares its own setUp that calls server().reset() and its own tearDown. Here the tearDown calls UserManage.getInstance().exit() and MapManage.getInstance().onStop(). The copies have already drifted. AppStartTest stops the location client but never exits the user. The live tests exit the user but never stop MapManage. Any new test class has to remember all three steps. The natural home for them is the shared base, AppTestCase, which every one of these classes extends. I could instead keep per-class rules, but that only spreads the same duplication around. Moving the lifecycle into the base makes it uniform.

Once the hooks go, the imports of After, Before and MapManage in this file become unused and should be dropped, along with the Robolectric import. UserManage stays imported, probably because test bodies still use it. AppTestCase itself still needs a look, to confirm it resets the server before each test and, after each test, exits the user and stops the location client. Running the suite in one JVM should pin this down: a test that signs in and opens the learning tab must leave the next test starting signed out, with a working location start.